The case-22 statistics step in TaskRunnable sums the ID request counters and only writes a record when the total is positive. OAID failures are missing from that total, so a run where OAID only failed can skip recording. All four OAID counters should count.

In case 22, requestSize adds oaidCallCount, oaidCacheCount and oaidSuccessCount. requestVaidSize then adds vaidFailCount, requestSize, the full vaid group (which already contains vaidFailCount) and the full aaid group. So vaidFailCount is counted twice, and oaidFailCount is never counted. That looks like a copy slip. The vaid and aaid groups each list call, cache, success and fail, and the loose leading term was clearly meant to complete the oaid group. Because of it, a run where only OAID failures happened gives a total of zero, and the "requestVaidSize > 0" guard skips the insert.

The fix is to change that leading term to oaidFailCount. I am not folding it into requestSize, because requestSize might be read further down in this case. That needs checking before I move anything. The guard and the ContentValues building stay the same. A test should set only oaidFailCount to a positive value and check that a statistics row is inserted. It should also check that a vaid failure adds to the total only once.